The team squad screen has two tabs, one for each team's squad, but the fields that hold them are called squadFragment and fixturesFragment. The second tab shows team2's squad, not fixtures, so the names mislead anyone reading or changing the pager code. They also make it easy to wire the wrong tab to the wrong team. Please make the names say which team each tab belongs to. Behaviour should stay exactly the same.

Right now TeamSquadActivity creates two SquadFragment instances, once, in its setup code. Both get the same Bundle, which carries only "status". The pager adapter's getItem returns squadFragment for position 0 and fixturesFragment for every other position. Position 0 is team1 and the rest is team2, as the adapter's doc comment says. So "fixturesFragment" is simply a wrong name: nothing about fixtures lives here. "squadFragment" is also vague, because both fields are squad fragments. I'll rename them team1SquadFragment and team2SquadFragment, which matches the team1/team2 wording the doc comment already uses.

A pure rename keeps the risk low. I'm not changing construction order in any way that matters, the shared Bundle, or the rule that every non-zero position maps to team2. I'll update the field declarations, the construction and setArguments calls, getItem, and the doc comment that names the fields. The fields have package-level access, so something else in the package could read them. I still need to search the project for any other use of the old names. The companion edits in other activities are probably similar clean-ups. A test should check that getItem(0) returns the team1 fragment and getItem(1) returns the team2 fragment, and that both still carry the same "status" argument.